The HMAC signer picks a concrete digest class by a numeric type flag each time it finalizes a hash, and casts to it. This duplicates logic and breaks for any digest other than the two expected ones. Hashing should go through the shared digest abstraction, with identical output.

Right now HmacSigner finalizes a hash in two places. One is when a key longer than blockSize is pre-hashed. The other is when the inner hash result is produced before the outer pad is fed in. Both places check digestType: 0 casts digest to Sha1Digest, and anything else casts to Sha256Digest, just to call digest(). Only two types are handled, and any other value is blindly treated as SHA-256, so a third digest implementation would throw a ClassCastException. The digest field is already used polymorphically for update(), and its declared type presumably exposes digest() as well. So I can call this.digest.digest() directly in both spots. That is better than adding more branches or a switch.

The surrounding logic stays put. The long key's bytes are still zeroed before being replaced by the hashed key. innerPadPending handling is unchanged, and so is the later digestType check further down, which I leave alone for now.

Tests should pin HMAC outputs for SHA-1 and SHA-256 against known vectors. They should cover keys both shorter than and longer than blockSize, and compute repeated MACs so the reset and inner-pad path gets exercised.